The courier request screen's view contract accepts nullable lists of nullable orders for courier orders and unrated orders. Every implementation then has to guard against nulls that carry no meaning. The contract should promise a non-null list of non-null items for both.

Right now `CourierRequestView.showCourierOrders` takes `ArrayList<RepeatableOrder?>?` and `showUnratedOrders` takes `ArrayList<CourierUnratedOrderInfo?>?`. So any view implementing the interface must handle a missing list and missing entries. That pushes null checks and `!!` into adapters for no real reason. An absent list is better expressed by passing an empty list, or by calling `hideUnrated` or `hideAll`, which already exist. One alternative is to keep the outer list nullable and tighten only the entries, but that leaves two ways to say "nothing to show." I prefer one. The doc comment above these methods still describes both as nullable, so it needs a look as well.

Every implementer must have its override signatures updated. Every presenter call site must filter out null entries and substitute an empty list before calling the view, and each of these still needs checking. In the presenter I am also switching the pocket check from `isPocketEnabled()` to the config's `isActive` property. A test should confirm that when the backend returns no orders, or orders mixed with nulls, the view receives a clean non-null list.